A session's detail screen has no way today to load the venue the session is held at, or the session's own list row that its reminders are set on. It should be able to show the venue and attach reminders for a session, the same way it already shows its data extensions and categories.

DateBadge already gives loaders for the list of sessions, ordered by start time, with rows built from columns() and selectList(). DataObject is gaining loaderFor and getCategoryLoader for extensions and categories. Sessions still lack two per-object loaders: one for the venue and one for the session's own list row. I add both to DateBadge as instance methods taking a Context, next to the static createLoader. The venue loader selects venue.serial as _id with name, subtitle and picture_url, through a subquery on event.venue. If the event has no venue, or the serial has no match, the cursor comes back empty rather than failing.

The reminders loader reuses selectList() with the same LEFT JOIN on venue, so its row matches a normal list row. I doubt selectList() refers to venue columns; I still need to check that. A test should pin one row with the right _id for a session, and zero venue rows when event.venue is NULL.